The notification-building code in the VPN service has dead weight that makes it harder to read. There is an ArrayList that is created and thrown away, an SDK branch whose two arms are identical, and a call to a helper that does nothing. Clean these up without changing how the ongoing VPN notification or its channel behave.

The notification builder currently creates an ArrayList and never assigns it. At the end it checks sdkLevel >= 26, but both branches just call builder.build() and put the result in a local before returning it. In the channel setup path, CompatHelpers.noop() runs right before createVpnNotificationChannel() and has an empty body. None of these does anything. They only make a reader wonder whether some version-specific behaviour is hidden there. I'm removing them rather than giving the branch a real purpose, because nothing in the code suggests the two SDK paths should differ.

The tail becomes a direct return of builder.build(). The stray allocation and the noop call go away. Once noop() has no callers, I can delete it from CompatHelpers as well, after checking across the project that nothing else calls it. The flags, extras, API 29 settings and channel creation all stay as they are. A test should confirm that the built notification still carries the ongoing and alert-once flags and that the channel is still created on API 26 and higher.